The "my company" settings screen is out of step with the shared helpers that the login, main, settings and replace-phone screens already use. It still uses the older forms of the view-binding annotation, the error-code message lookup, the HTTP client accessor and the invite-code request call, so it no longer builds against the current shared code. It should build again with the same behaviour as today. The same views should be bound, the same local error text or generic network toast should appear, invite codes should load when allowed, and pending requests should be cancelled on exit to login.

Right now `MyCompanyActivity` binds its eleven views with `@ViewInject(id = R.id...)`. Its error handler has a default branch that swaps the server message for local text from `ErrorCode.ErrorMessages.getErrorMessage(error)`, showing a toast when that text is non-empty and a generic network error otherwise. When staff invites are switched on, or when an admin opens the screen, it shows the invite-code row and calls `inviteCodeGetter.requestCode(this)`. On exit it dismisses the progress dialog, calls `HttpRequest.getInstance().cancelAllRequests(true)` and goes back to login.

None of these call forms matches the shared code any more. The other screens now write `@ViewInject(R.id...)` with a bare value, import the error-message table from `ActivityStack.ErrorMessages`, call `getMessage`, and reach the HTTP client through `HttpRequest.getClient()`. It is unclear why the error-message table sits under a class called `ActivityStack`, but that is where every other caller now imports it from, so I'll follow that. The invite-code getter's request method is now `requestInviteCode`. This screen is the one left behind, so it fails to compile.

I'll make a straight rename at each call site and leave the logic alone. I could add old-name aliases to the shared classes (an `id` attribute on the annotation, a `getErrorMessage` wrapper, a `getInstance` forwarder), but that would keep two spellings alive. It would also undo the direction the sibling screens have already taken. The other files already show the exact new forms, so matching them keeps the codebase consistent. No condition, branch or visibility change goes along with the renames.

Some things must stay the same and need checking. In the default error branch, the check on an empty message and the fallback to the generic toast stay as they are. Only the lookup call changes, so an error code with no local text still ends in the network-error message. In the admin branch, non-admins still get the invite line and layout set to `GONE` and trigger no request. On exit, requests are still cancelled before `exitToLogin()`. The class still implements `InviteCodeGetter.CodeCallback`, `HttpRequest.ResponseCallback` and `ToggleButton.a_2`. The callback methods on those interfaces probably keep their names, but I should confirm that, because a renamed callback would fail to compile or quietly leave an override unmatched.

Other parts of this file probably call `YodooApi` too, and the other screens now reach it through `openDownloadPage(...)` rather than `getInstance(...)`. Any such call here needs the same update, even if it is not next to the lines I'm touching. I also need to confirm that the injector in `util.ViewInject` reads the annotation's bare value. If it still read a field called `id`, every view would stay null and the screen would fail when it runs, not when it builds.

For testing, the screen has to compile, and opening it has to bind every view so that none of the bound fields is null. An error code with a local message should show that message, and one without should show the generic network toast. Turning on the allow-staff toggle, or opening the screen as an admin, should show the invite-code row and fire exactly one invite-code request. A non-admin should see the row hidden. The exit flow should cancel outstanding HTTP requests and then land on the login screen.